When the SDK file is not bundled as a resource, getSDKFilePath still creates an empty file at the download location. Later calls then see that the file exists and never fill it. Without a shipped resource, no file should be created at that path.

Today getSDKFilePath looks up the download file and, if it does not exist, opens the class resource "/" + SDK_FILE_NAME and a FileOutputStream on the file in the same try-with-resources. A null resource is only guarded inside the copy loop with in != null. The output stream has already created the file at that point, so a missing resource leaves an empty file behind. That empty file then counts as existing on every later call and hides the problem.

I want the resource lookup to happen before the file is touched. The copy should be entered only when the file is missing and the resource is non-null. The stream I already have goes into the try so it still gets closed, and the null check in the loop goes away. The IOException handling stays as it is. A test should run the method with no bundled resource and check that no file appears at the download path.